In CategoryTitledFragment, the coroutines that collect the title, the filter-button visibility and the deals events are tied to the fragment's own lifecycle, not its view's. After the view is destroyed, for example on back stack navigation, they keep running. They touch a stale binding, and they pile up duplicate collectors each time the view is recreated. Collection should stop along with the view.

Right now the view-setup code starts three coroutines with the fragment's lifecycleScope. The first collects categoryViewModel.title into binding.titleView. The second collects categoryViewModel.showFilters into binding.filterButton.isVisible. The third runs DealsEventsCollector with the fragment. The fragment outlives its view when it goes onto the back stack, so these jobs survive onDestroyView and keep writing to views that no longer exist. When the view is rebuilt, a second set of collectors starts, which can fire deals events twice.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. I'm keeping the scope change minimal and not adding repeatOnLifecycle. DealsEventsCollector still receives this@CategoryTitledFragment, and whether it uses lifecycle from that parameter internally probably needs a look. A test should recreate the view and check that each event is handled once, with no crash after onDestroyView.